The rule for which mail folder holds a message is copied in several places: INBOX normally, and for sent mail "已发送" with a fallback to "Sent Messages". The copies can drift apart when one is fixed and another is not. Starring, deleting and marking a message read should all resolve the folder the same way.

In StarClickListener I check whether activity.model's folderName is "SendInfo". If it is, I open "已发送" and then try "Sent Messages" only when the first returns null. Otherwise I open "INBOX". EmailContentShowActivity has the same branching twice, in the delete path and in readStatus, written with run and the elvis operator. There are three copies of one decision. A server that names its sent folder differently would need all of them changed, and missing one would make star, delete and read act on different folders.

I want one helper on the mail service that takes the model and returns the folder, and each caller uses it. A call site filling in a folder name string would not fit, because the fallback order, "已发送" before "Sent Messages", is part of the rule. Callers other than StarClickListener reach the service through MailTaskRunner.MailStore, so the helper probably belongs on a shared service type both paths return, which still needs a look. readStatus used model?.folderName and would now force model!!. A test should cover INBOX for ordinary mail, "已发送" when it exists, the fallback when it returns null, and null when neither opens.